The ticket's second tab is unreliable. When a ticket is opened, the sector, node and sectorial antenna often fail to preselect, depending on which response comes back first. When the device has no last-known location, latitude and longitude stay empty. Several failures give the technician no feedback at all. Every network call builds its own request queue from the fragment context, and calls still use plain http. The tab should show the ticket's package values every time, always get a location fix, report every failure, use the https endpoints and share the app-wide request queue.

Tab02 makes five kinds of request: fetchSectors, fetchNodos, fetchSectorial, showPaquete and fetchIdCliente, plus the ticket update. Each one calls Volley.newRequestQueue with requireContext() or requireActivity(). That starts a fresh queue with its own worker threads on every call. It also throws if the fragment is detached when the call runs. Other screens already have globalClass, and I am moving them to globalClass.getRequestQueue(), so Tab02 should use the same shared queue. While I touch every URL, I am also switching them from http to https, as I am doing on the other screens.

The spinner problem is a race. showPaquete reads "sector", "Nodo" and "antenaSectorial" and calls setSelection using getIndexByString on each spinner. Each spinner only gets its adapter when its own fetch returns. If the package response arrives first, the index is looked up against an empty spinner, and the value is then lost when the adapter is set. I could chain the requests so the package loads only after all three lists, but that makes loading slower and couples four calls. Instead I will keep the values in fields, sectorPaquete, nodoPaquete and sectorialPaquete. showPaquete fills those fields and still tries to select. Each fetch then reapplies the selection right after setAdapter. Whichever response lands last, the selection is correct. If the field is still null when a list arrives, getIndexByString gets null. I need to check that it handles null by returning a harmless index such as 0, and does not throw.

For location, onComplete calls task.getResult() without checking success. On a failed task that throws instead of just giving null, so I will take the result only when task.isSuccessful(). In the null branch a LocationCallback is built that would fill tvLatitude and tvLongitud, but nothing ever registers it. So a device with no cached fix never gets coordinates. I will register it with client.requestLocationUpdates. The request uses Priority.PRIORITY_HIGH_ACCURACY, a 1000 ms interval and setMaxUpdates(1), on Looper.getMainLooper(). That gives one update on the UI thread that ends by itself, so I do not have to track removing the updates.

The branch that calls ActivityCompat.requestPermissions is paired with the outer condition instead of the inner one. I will move it so it goes with the inner if. I still need to check which check each condition holds, probably the permission check against the location-enabled check. Then I can confirm the request is made exactly when permission is missing, and not in a state where asking again cannot help.

Feedback gaps: the JSONException catch in showPaquete only closes the dialog, so I will add a toast. The outer catch in the update method swallows exceptions silently, so it gets a toast too. The non-"Ok" branch uses Toast.makeText(getActivity(), ...), which can fail once the fragment is gone, so it should go through showSafeToast like the rest. In getParams, visitaID can be null, and Volley's parameter encoding will not accept a null value. I will default it to an empty string, the same way sucursalId is already handled.

Tests should cover both orders for the spinners: package before lists and lists before package. In each case the spinner must end on the package value. They should check that a null last location leads to exactly one update that fills both text views, and that a failed location task no longer crashes. They should also check that getParams never holds a null value.